The book comments contract names its methods after things they don't do. The paging request is called as if it posted a comment. The first-page and load-more callbacks have each other's names. Error callbacks are named "delete", "report" or plain "result". Each method's name should say what it actually does, with no change in behaviour, so callers stop wiring them up by guesswork.

Right now postComment only builds request parameters (the session's user id and token alongside paging values) and fetches a page of comments. The presenter sends load-more successes to showComments and every other success to showMoreComments, which is backwards from what the names suggest. A first-page failure goes to showDeleteResult and a load-more failure to showResult. A like failure goes to showLikeResult, and a like success to showComment with the same row that was passed in. A reply failure goes to showReportResult. The fragment's page-counter comment and its note about the "14" message both depend on this confusing pairing. I'll rename rather than reroute. The fragment already relies on which physical handler gets which response: the first-page one reads readersCount and posts "14", and the load-more one calls loadMoreFail on error. So I'll swap the two success names and leave the routing alone.

The presenter, the fragment's overrides and the fragment's comments all have to move together. The presenter's own comments about the "more-comments" and "report-result" callbacks probably need rewording too, and other implementers of the view need a look. A test should pin that a loadType of 1 reaches showMoreComments or showMoreCommentsError, and any other loadType reaches showComments or showCommentsError. It should also pin that showLiked receives the exact row that was passed in.